In HomePageAty, a few local variables have generic names that hide what they hold. In the reflection loop over the download video model's fields, `str` holds the capitalized field name. In the device-info key check, `str` is an entry from the build info key list. These should get descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

The reflection block walks the declared fields of `downloadVideoModel`. For each field it capitalizes the name into `str` and, for String-typed fields, looks up `get`+`str` and `set`+`str`. When the getter returns null, it calls the setter with an empty string. Separately, `isDeviceInfoKey` loops over `FeedBackAty.BUILD_INFO_KEYS`. For a non-empty key it compares case-insensitively with each entry, which is also called `str`, and stops at the first match. Nothing here is broken. The name `str` just says nothing about its role, and it means two different things in two places in the same class. I'll rename it to `capitalizedName` in the reflection loop and `infoKey` in the lookup loop. Those names say what each value is without repeating its type.

This is a rename of locals only. Every use inside its own scope has to change with it, and nothing outside those methods depends on these names. Related classes may get the same kind of cleanup, but that doesn't affect this file. A test should confirm that null String fields still become empty strings and that device-info key matching still ignores case and still rejects empty keys.